SecureStorage builds its encrypted preferences store on a background coroutine at construction time. If building the master key or the encrypted preferences throws, the store is never made available, and every later get or set suspends forever with no error. Instead, a setup failure should reach callers: each get or set should fail with the error that broke setup. That way apps can see and handle the problem rather than hang.

Right now `init` launches on `transact._scope` with `Dispatchers.IO`, builds a `MasterKey` with AES256_GCM, and then creates the `EncryptedSharedPreferences` file. Only after both succeed does it call `preferencesDeferred.complete(prefs)`. The existing comment already admits the flaw: if either step throws, the `CompletableDeferred` never completes, and every suspended caller waits forever. The exception also escapes into the launched coroutine, where the scope's handler probably just logs it or crashes. Nothing ever reaches the callers.

The simplest fix is to wrap the whole setup in try/catch and call `completeExceptionally(e)` in the catch. A deferred that has failed makes each `await` rethrow the error, so get and set fail at once with the real cause. That beats adding a timeout to the awaits, which would only hide the cause, and it beats retrying inline. I catch `Exception` rather than `Throwable` so Errors still propagate. Because the catch stops the exception from escaping the coroutine, the scope no longer sees it. I'll update the KDoc to say that callers may now get a throw. Callers of get and set probably need a look to check how they handle the new exception. A test should make key or prefs creation throw, then assert that get and set each fail with that same exception and do not hang. The happy path should still return stored values.